The package view's callbacks are named showLoading and hideLoading, but they do no such thing. One fires when loading the package list fails and ends the refresh, and the other fires after a props card is used and triggers a reload. The misleading names confuse anyone wiring up or reading the view. Rename them to say what actually happened.

In PackagePresenter, the list request's onFinish calls view.showLoading() when the activity is active. In the fragment, that method stops the SmartRefreshLayout refresh and shows the empty view only if nothing has loaded yet. Both card-use success paths call view.hideLoading(). One is the gender change through SelfInfoChangeRequest; the other refreshes user info. The fragment's hideLoading calls autoRefresh on the refresh layout, guarded by context. So the names describe loading spinners, while the behaviour is "load ended/failed" and "card used, reload". I rename the two methods in the MinePackageView interface to onLoadFailed and onCardUsed and update the fragment overrides and the presenter call sites. A wrapper or extra method would only keep the confusing pair alive.

Behaviour stays the same. The isActivityActive guards stay, and the toast in the gender branch still shows unguarded, so I update its comment to name onCardUsed. Any other implementers or callers of MinePackageView still need a look. A test should check that a finished list request calls onLoadFailed and a successful card use calls onCardUsed, each only while the activity is active.